The tablet report history journey test (J15) only checks a search by patient name. The screen also offers a search by mobile number, and that path has no coverage. Nothing checks that the two search tabs and the search field sit above the report list. Nothing checks who sees the approve box on an opened report: a lab user should not see it, and a doctor should see "APPROVE" in white on its blue fill. The tests should cover all of this, so that a regression in search, layout or role-based display on the tablet gets caught.

Today the journey seeds a report row and opens `HistoryContainer`. It types "Rahul" into the autocomplete field, waits until the adapter has any entry, and clicks entry 0. Then it waits until the `list2` adapter has any row, reads the first two rows, and opens the report at position 1. That works for one search. It is too loose for two searches in a row. If I search by mobile first and then by name, "count > 0" is already true from the earlier results. The wait could pass on the previous patient's suggestions or reports, and the test would check the wrong list.

So I will move the search into a static helper, `pick`. It takes the field, the text, the expected patient and the list. It waits until suggestion 0's string starts with the expected patient name before clicking it. Then it waits until the report list has more than one row and the `BillItem` at position 1 has `fullName` equal to that patient. I use position 1 because row 0 is a day header ("Today|…"), as the existing assertion shows, and the code already treats item 1 as a `BillItem`. This pins each wait to the right patient and does not rely on a timing guess.

For the mobile path, I tap `tvSearchMobNo`, pick with "9876501234" and expect "Priya Nair". Then I tap `tvSearchPatientName` and pick "Rahul" for "Rahul Sharma", so the existing row and report assertions still hold. Both the number and Priya Nair must exist in the shared server fixture. I still need to check that they are there and that the mobile tab really switches the suggestion source. Before any search, I check layout: the bottom of each tab and of the field must be at or above the top of `list2`. A small `top` helper reads the y position from `getLocationInWindow`. Comparing window positions is better than trusting the XML order, because a landscape tablet layout could put the list beside or over the controls.

For roles, the existing journey signs in as a lab user, so after opening the report I assert that `tvApproved` is not shown. I use `isShown` rather than visibility, so that a hidden parent also counts. The doctor case gets its own test, `doctorSeesApproveOnItsFill`. It sets up the server, signs in as "drmehta", searches Rahul and opens position 1. It waits for "APPROVE" to appear in the right container, then asserts the exact text and that the text colour equals `Color.WHITE`.

"On the blue fill" is hard to check pixel by pixel in Robolectric. Instead, I assert that `approvedInnerLayout` has a background and that its global visible rect contains the word's rect. This catches the word being pushed outside the fill or the fill losing its background. It does not check the exact blue, and I accept that. The doctor test does not seed its own report row. It relies on the fixture already holding Rahul Sharma's reports with a "14.2"-style report at position 1. That probably holds, but I should confirm it.

Only this test file changes. It needs imports for `assertEquals`, `assertFalse`, `Color`, `Rect`, `View` and `TextView`, and the J15 header comment should now describe the search by mobile or name and the doctor-only approve box. The existing checks stay as they are: the "Today|" first row, the "Complete Blood Count" row, the older-row loop, and the "14.2"/"Haemoglobin" details.